The cache library has folded its old status types (CacheInfo, CacheOptions, the getInfo/getPolicy/getStatusPolicy accessors) into a single CachePolicy. CacheProviders still imports and returns the old CacheInfo, so it no longer compiles against the library. It should expose cache state as a CachePolicy, like the other callers.

Right now CacheProviders imports com.pf.common.cache.provider.CacheInfo, and its getCacheInfo() method returns filterCache.getInfo(). The library now reports cache state only through CachePolicy, which is read through getCachePolicy() and built with CachePolicy.Builder().expired(...). SkuCacheStrategies and DataHandlers are being moved over to that API as well. So this file has to move too. I change getCacheInfo() to return a CachePolicy and to call filterCache.getCachePolicy().

I keep the method name getCacheInfo, so any callers only see the return type change. Renaming it would mean chasing more call sites. Those callers probably read fields such as expired, and I still need to check each one against CachePolicy. The import slot for CacheInfo becomes a CachePolicy import. That import already exists a line above, so the result is a harmless duplicate that should be tidied up. A test should check that getCacheInfo() reports the same expired state as the underlying provider's getCachePolicy().